The settings screens build their row titles and subtitles with the project's own text.TextBuilder and text.AnnotatedText types. Other settings and dialog code uses Compose's AnnotatedString, and the dialog rows and slot lambdas are moving to it. Because of that, the strings these screens pass in no longer match what the shared row helpers and the casts inside the dialog lambdas expect. The download settings section should build its "视频编码类型" title and its subtitle as Compose AnnotatedString values. Its text and behaviour should stay the same, so it keeps compiling and the casts keep holding.

Today DownloadSectionLambda creates a TextBuilder, appends the codec title, and calls build() to get an AnnotatedText. It builds the subtitle the same way, then passes both to DialogContentKt.SettingSwitchRow together with a remembered SettingsScreenLambda trailing slot. The shared dialog code is changing over to androidx.compose.ui.text.AnnotatedString. DialogTitledLambda and SwitchLambda now store AnnotatedString fields, and SlotLambda casts its content to AnnotatedString. So the row helpers probably now expect AnnotatedString parameters too, and this caller has to produce that type.

The fix is a direct swap. I use AnnotatedString.Builder in place of TextBuilder, call toAnnotatedString() in place of build(), and change the imports to match. I could keep the old types and convert at the call site, but that would keep two text types alive and risk the same kind of ClassCastException the slot lambdas already warn about. AboutSettingsContent makes the identical swap for its "检查更新" row, so doing it the same way here keeps the callers consistent. I leave the other arguments to SettingSwitchRow as they are: the modifier d2, the false flag, the remembered lambda key, and the 24582/104 masks. The comment about SettingsScreenLambda variant 0 needing model before callback still applies, so the constructor order stays (model, 0, callback). The SettingCard call above it takes plain Strings and needs no change.

Any other file that still imports text.TextBuilder or text.AnnotatedText needs the same treatment. Once nothing refers to those classes, they can probably be deleted, but that still needs a look across the project. A test should compose the download section and check two things: the title and subtitle render with exactly the same characters as before, and the trailing switch slot composes without a ClassCastException.